Message hard-codes the header size as a bare 3 in several places: the payload start index, the header buffer in the constructor, the new-frame check when appending, the payload copy and getHeader. It does this even though the class already has a header-length constant and uses it elsewhere. The list built inside toInfoFrames also has a one-letter name that says nothing. I want every use of the header size to refer to the one constant and the local name to say what it holds. Behaviour must stay exactly as it is, so the code is easier to read and safer to change.

HEADER_LEN already exists in Message, and some code uses it, for example the loop in the payload accessor that starts at HEADER_LEN. Yet the same value appears as a literal 3 in the field initialiser for payloadIndex_, the header array built in the four-argument constructor, the `message_.length <= 3` test that decides whether an appended frame is the first one, the payload array size and its index offset, and both the allocation and the arraycopy length in getHeader. The doc comment on payloadIndex_ already says it is always HEADER_LEN. The code and the comment agree only by coincidence, and anyone who changes the constant would quietly break the copies that still say 3.

The fix is to replace each literal that means "header length" with HEADER_LEN. It has to be every such literal. Changing only some would leave the payload method half-converted: its loop starts at HEADER_LEN while the array size and `i-3` stay hard-coded, and that is exactly the kind of mismatch that goes wrong if the value ever moves. I'm not adding accessors or restructuring anything. The comment in toInfoFrames that mentions "index 3" describes a concrete position, so it can stay as it is.

In toInfoFrames the Vector `f` holds the decoded frame byte arrays before they are copied into the returned two-dimensional array. Renaming it to frameList makes that loop readable. It is a local, so nothing outside the method depends on the name. The same tidy-up of unclear local names applies elsewhere: the timestamp prefix in LogManager, the loop variables in RcsServerSession, and the out-parameter names in RaceDbSession, which should match what each parameter really is.

None of this should change behaviour, so tests should pin down the current results. A header-only message should return an empty payload and a three-byte getHeader. Appending to such a message should still take the new-frame path. Headers should be packed the same way, as in the example where dTei 6 and sTei 0 give 0x60. toInfoFrames should still return the frames in order, and should still return the frames decoded so far when the terminator is missing.